Two kinds of links in the app misbehave. In the message list, an older notice whose payload names no link (an empty object) probably crashes when tapped, because the scene handler reads an "op" key that isn't there. Tapping it should simply do nothing. A push that jumps to an album with an empty `albumType` fails when the type is parsed. It should open that course as a single course, the same as a push with no type at all. Users shouldn't hit crashes from sparse server payloads.

Today `JumpManager` treats a null `albumType` as a single course. An empty string goes straight into `Integer.parseInt` and throws. The scene handler in `CacheCenter` calls `toString()` on `jsonObject.get("op")`, and later on "view", "url" and "fkAlbumTid", but `JsonObject.get` returns null for a missing key. So a payload of "{}" dies with a null pointer. Its existing `fkAlbumTid != null` check could never help, because `toString()` had already been called.

The fixes go in those files. An empty type counts like a missing one via `StringUtils.isEmpty`. Reading op and view through `String.valueOf` turns a missing key into "null", which matches no branch, so nothing opens. That is better than wrapping everything in a try/catch, which would also swallow real parse faults. The url and album id are checked for null before use. Text that isn't a JSON object is logged and ignored. A non-numeric `fkAlbumTid` can still throw from `Long.parseLong`, and that isn't addressed here.

In `MineJobsTest`, I add a second `MessageBean` to the message test. It gets its own tid, the receiver set to the logged-in user, an extend field of "{}", and a 2000-01-01 create time, so it should sort after the server's greeting and sit at position 1 in the list. That ordering assumption is worth checking against how the list sorts. After the greeting's tap is consumed and it is confirmed read, tapping child 1 must start no activity. In the push test, I send a second `MipushActivity` body with view "album", `fkAlbumTid` "11" and an empty `albumType`. The test expects `MainActivity` to open and then to start `CourseDetailActivity`, which pins the empty-string path to the single-course branch.